The JDBC datasource configuration cannot be used today. Every operation on a datasource's database choice throws an UnsupportedOperationException saying the datasource model is not part of this build yet. That covers creating the choice, listing the drivers offered, reading or changing the selected vendor or driver, setting the test table, and cloning. Schema pairing and RAC datasource writing depend on it, so they fail too. The database choice should be built from the host's JDBC driver table, filtered by XA and by Oracle-only as requested. It should keep drivers in table order, select the first one by default, and support vendor and driver selection and copying.

Right now DBConfigurator is a shell. The static factory, getDBInfoMap, getDriverDisplayNameList, the selection getters and setters, setTestTableName and clone all throw UnsupportedOperationException with the NYI message. Nothing that touches a datasource's database choice can run. That includes SchemaComponentHelper, which looks up paired drivers, and the datasource info tests over the test domain. The class needs real state: a map of database models, the selected driver ID and the test table name.

The source of drivers is the JDBCDriverInfoFactory obtained through CommonDBHelper.getDriverInfoFactory(). I'll walk its DBMS vendor names and, for each vendor, its driver infos, wrapping each in a WlsDatabaseModelImpl. The key is vendor + info, meaning the vendor name joined to the driver's display string. SchemaComponentHelper builds the same key from getDbmsVendor() + paired to look up a model, so the two must agree. A LinkedHashMap keeps table order, so the first key is the default selection and the order drivers are offered is stable. If the factory is null or nothing matches the filters, the map stays empty and the selection stays null. getSelectedDB and getSelectedVendor then return null instead of throwing.

I'm renaming the factory's boolean parameters to xaOnly, withXA and oracleOnly because that is what they mean. XA drivers are included when xaOnly or withXA is set. Non-XA drivers are included unless xaOnly is set. oracleOnly skips every vendor other than "Oracle". SchemaComponentHelper calls createDBConfigurator(false, true, false) to get every driver, both XA and non-XA. Callers of the old parameter names still need a look to confirm they pass the flags in that sense. getDBInfoMap becomes typed as Map<String, DatabaseModel> instead of Object values, so any caller that cast the values may need adjusting.

setSelectedVendor deliberately does nothing when the current driver already belongs to that vendor, so a user's specific driver choice survives a repeated vendor selection. Otherwise it picks that vendor's first driver in map order. An unknown vendor leaves the selection unchanged. getDriverDisplayNameList filters the models by vendor and returns the driver infos' toString values, which are the same strings used in the keys. I'll add getTestTableName alongside the existing setter.

For clone I could return super.clone(), but that would share the map and the mutable models between configurators. SchemaComponentHelper writes host, port, credentials and connection properties into a model, so sharing them would leak edits across datasources. Instead I'll build a fresh configurator, copy each model through WlsDatabaseModelImpl.copy(), and carry over the selection and the test table. The cast to WlsDatabaseModelImpl holds because the factory only ever inserts that type.

A test should check that XA filtering and the Oracle-only filter produce the expected driver sets in table order and that the first driver is selected. It should check that setSelectedVendor keeps an existing same-vendor choice and otherwise selects that vendor's first driver. It should also check that a clone's models are independent: changing a host on the copy must leave the original's model unchanged. The datasource info tests over base_domain rely on this class indirectly through the RAC and GridLink entries, so they should start passing once it works.